The Ocean Schedule search screen refers to its base activity class, toolbar setup and Volley request classes through short, unclear single-letter names instead of the names the support library and Volley publish. That makes the screen hard to read, unlike the newer screens next to it, and it probably won't resolve against the published libraries the project builds with. The screen should use the standard public names while behaving exactly as it does today: same toolbar title, same country and port requests, same posted parameters, retry and caching settings, and the same dialog and error handling.

Right now the activity extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)` and `g().a("Search Ocean Schedule")`. The two network calls, the port lookup and the country list, build a `com.android.volley.toolbox.k` with method code 1. They pass an `n.b<String>` listener whose `a(String)` handles the response and an `n.a` listener whose `a(com.android.volley.s)` handles errors. Each request overrides `m()` to supply the POST parameters. The port request then calls `req.a(new com.android.volley.d(12500, 0, 0))`, and the country request calls `req.a(false)`. None of these names say what they are, and they don't match the published support library or Volley APIs.

The fix is to map each call to the published name it stands for. Judging by the call shapes and by the newer screens beside it (MyCahBack, FreeListing, DealAndOffer), the mapping is as follows. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a(...)` is `getSupportActionBar().setTitle(...)`. The request type is `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `m()` is `getParams()`, the retry policy object is `DefaultRetryPolicy`, and its setter is `setRetryPolicy`. The boolean `a(false)` is `setShouldCache(false)`. The two `a(...)` calls on the request only differ by argument type, so I have to tell them apart by what they receive.

I considered rewriting the requests in the style of the new screens, with imports, `Request.Method.POST` and a `0f` backoff. I'll keep this edit mechanical instead. I'll leave the fully qualified names, the literal method code 1 and the integer arguments as they are, so the only thing that changes is the names. The int `0` widens to the float backoff parameter, so `DefaultRetryPolicy(12500, 0, 0)` means the same as `0f`. Tidying the style can come later without getting mixed into a rename.

The overrides are where I have to be careful. `getParams()` is the part most likely to go wrong quietly. If it were misnamed and not really overriding anything, the POST would go out without the key and other parameters. The `@Override` annotations stay on every renamed method so the compiler flags any mismatch. I also want to keep the current asymmetry. The port request sets a retry policy but leaves caching alone. The country request disables caching but sets no retry policy. Both error paths dismiss `progressDialog`, and the port success path does too, as its comment about `loadCountries` notes. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null.

Other activities probably use the same opaque names and need the same treatment. I'll check across the project rather than assume this file is the only one. I also need to confirm that the project's dependencies really provide `AppCompatActivity` and the standard Volley classes. The new screens import them, so they probably do.

For checking, the first test is that the screen compiles with every `@Override` satisfied. Beyond that, the behaviour should be confirmed unchanged. The toolbar should show "Search Ocean Schedule" with the back arrow. Opening the screen should load the country list and dismiss the dialog. Picking a country should post the port request with the same parameters and fill the port spinner, with index 0 still the placeholder. A network failure should log "Error.Response" and dismiss the dialog instead of leaving it spinning.